The list adapters, including the book search results, still declare their items and bind callbacks as nullable. That no longer fits the base quick adapter's non-null binding contract and keeps the module from building cleanly. Each adapter should take and bind non-null items.

Right now `SearchBookAdapter` extends `BaseQuickAdapter<Book?, BaseViewHolder>` and overrides `convert(holder, item: Book?)`, then guards the binding with `item?.let`. The override probably no longer matches the base adapter's abstract `convert`, since a nullable parameter type differs from the element type. Sibling adapters such as `HomeLibraryAdapter` already declare a non-null element type but still override with a nullable item, so the mismatch runs through the module. I'll make both the type argument and the `convert` parameter `Book`. I won't add `@Suppress` or wrapper overloads, because the base adapter is the contract and the items never need to be null.

Any caller that feeds a `List<Book?>` into this adapter will now fail to type-check. Those call sites still need a look, and they probably have to filter out nulls first. The `item?.let` body stays as it is; it is now redundant and will draw a compiler warning, but I'll leave cleanup for later to keep this change minimal. A test should bind a `Book` and check that `tv_title` shows the name and `tv_content` holds the formatted author and publish time.